The requests filters screen and the timesheet change details screen both get their view models through Koin. The requests Koin module does not declare either of them. Opening the filters, or opening the details of a timesheet change from the requests list, therefore cannot resolve its view model. The details screen also needs a way to open a person's details, meaning the change's owner or its approvers. The requests module should provide all three, so that these screens open and work from the requests flow.

The requests Koin module already wires the configuration manager and a Picasso instance for the overlapping-absences avatars. It declares nothing for the filters or for the timesheet details. RequestsFiltersFragment exposes a lazy `viewModel` that its renderer casts to RequestsFiltersViewModel2. AbsenceTimesheetDetailsFragment uses `by viewModel()` to get AbsenceDetailsViewModel. With no definitions for these, Koin cannot resolve either one. The details fragment also now imports PeopleNavigator, and that needs a binding too.

For the filters I plan to build RequestsFiltersViewModel2 directly. Its inputs are an AbsenceRequestRepository over an AbsenceTypeRepository for the types to choose from, a TimeOffHolder on the app's `dataStore` for the saved filter it starts from and saves back to, a PresenceSource that decides whether types can be filtered, and a Tracker. For the details screen, the approve, reject, get and comment use cases should all go through one AbsenceTimesheetDetailsSource, which keeps a single mapper and API per view model instance. Creating the source inside the `viewModel` block, and not as its own singleton, scopes it to the screen's lifetime. AbsenceDetailsViewModel is imported under an alias so the name does not collide with other details view models in this module. PeopleNavigator is cheap and has no state, so a `factory` fits it.

I still need to check that every `get()` here resolves from modules loaded alongside this one: the API behind the source, the dispatchers or repositories the use cases take, and the analytics the Tracker takes. Each use case takes two extra dependencies and I am relying on their types being unambiguous. A test should start Koin with this module and its siblings and then resolve both view models and PeopleNavigator. It should also check that Koin's module verification passes, so that a missing binding fails at build time and not when the screen opens.